Local names in the activities are inconsistent and sometimes cryptic. The third parameter of the `onError` override is `errno` in one place, `i`, `errorCode` or `code` in others, and variables have names like `strDes`. Names should be uniform and descriptive so the request callbacks read the same everywhere, with no change in behaviour.

In the pay-success screen, `onCreate` reads the "pay_info" extra into `strDes` and assigns it to `binding.tvPaydes.text`. `onError` takes `(key, error, errno)` and shows a toast only when the key is "user_info". Across the activities that implement `RequestCallback`, the error code parameter goes by `errno`, `i`, `errorCode` or `code`. The login screen also uses `tag` and `response` where the others use `key` and `result`. I'm settling on `key`, `error`, `code` and `result`, and renaming `strDes` to `payInfo` so it matches the extra it holds. I'll leave the semicolons and spacing alone so the change stays a pure rename.

Parameter names of an override don't affect dispatch. Kotlin only warns when they differ from the interface, so probably aligning with `RequestCallback`'s own names is what clears those warnings; that still needs checking. The same renames belong in the line, splash, login and register activities. No test should change, because behaviour is identical. A null "pay_info" still leaves the text empty, and a non-"user_info" error still does nothing here.